When a player closes the full-screen "start match" waiting dialog with the back button, they stay in the matchmaking pool on the server. They can then be matched with someone while no longer waiting. Backing out of the dialog should also take them out of the pool.

Today StartMatchGameFullScreenDialog builds its dialog, sets the root view and attaches a dismiss listener that only stops the status `tick` callback. Nothing tells the server the player has left, so a back press hides the UI but leaves the player queued. I want a server-side leave on exactly that path. onCancel fires for back presses and outside touches, not for programmatic dismiss. That matters because a dismiss after a successful match must not cancel anything. So I override onCancel instead of adding the call to the existing dismiss listener.

The call is GameMatchApi.cancelPlayTogether(null, null) through HttpClientManager, enqueued with enqueueResult(false) and an empty callback. It is fire-and-forget because the dialog is already going away and nothing is left to update. I still need to check that null arguments mean "cancel my own request". After it I call super.onCancel. A test should confirm that a back press issues exactly one cancel request and that a normal dismiss issues none.